Reflective disruptor events fail whenever the handler method's parameter types do not exactly match the runtime classes of the sources. Examples are a CharSequence parameter receiving a String, an int receiving an Integer, or a null passed to a String. Such calls should reach the closest compatible public method instead.

Right now the event builds a Class array from the sources and passes it to ReflectionUtils.findMethod on the handler's class. That lookup only succeeds on an exact signature match. A String source therefore misses a CharSequence parameter, and a boxed Integer misses an int. Null handling in the loop just above probably can't satisfy every declared type either. The lookup then yields null, and invokeMethod fails. I'll keep the exact lookup as the fast path. Only when it returns null will I scan the handler's public methods with the same name and arity, scoring each with Spring's MethodInvoker.getTypeDifferenceWeight against the actual sources, and take the lowest score. That weight already handles interfaces, superclasses, primitives and nulls, which saves me writing my own assignability rules. Candidates that cannot accept the arguments get Integer.MAX_VALUE, so they are never chosen.

For the test, I'll add a handler method taking CharSequence, int and String and call it with "bob", 2 and null. The result should be "bobbobnull". The existing greet case with a null argument must still pass.